The Contoso logo screen in the claim info area still builds the badge icon's padding from the old custom `ViewModifier` type rather than the standard Compose `Modifier`. It should use the standard Compose modifier so this screen matches the rest of the Compose UI code.

Right now `LogoScreens` imports `ui.ViewModifier` and passes it as the base into `withPadding`, using 26f horizontally and 10f vertically. The result goes to `TintedIcon` for the `ic_grant_badge` drawable, with the "Contoso logo" description and `ColorTokens.tint`. That is the only use of `ViewModifier` here, so the fix is small. I import `androidx.compose.ui.Modifier` and pass the `Modifier` companion into `withPadding`, then drop the old import. That is cleaner than wrapping or converting a `ViewModifier`.

One thing still needs checking: whether `withPadding` in `layout` accepts a Compose `Modifier` as its first argument, since it probably had a `ViewModifier` parameter. If it doesn't compile, its signature has to change too. The padding values, the tint, the content description and the composer key 440 stay exactly as they are. A screenshot or layout test should confirm the badge still renders with the same padding on each side.